Removing the surrounding quotes from Wi-Fi SSIDs is done by a local helper in app.util, while the shared common utilities already do the same job. The QR share dialog and the scan result dialog should rely on the common unquoting, so SSID handling lives in one place and the duplicate goes away.

Today updateQrCoroutine and CaptureResultDialog each call stripQuotes from app.util. That helper returns "" for null. Otherwise it drops the first and last character only when the string is at least two characters long and both starts and ends with a double quote; in every other case it returns the input unchanged. The plan is to switch both callers to KotlinUtils.unquote from common.util, delete stripQuotes, and leave escapeSsid where it is. I still need to check that unquote behaves the same at the edges, because I haven't confirmed it: it has to accept a null SSID (result.ssid can be null) and return "", leave a lone quote character or an unbalanced quote alone, and strip only one pair of quotes.

Other files probably call stripQuotes too, so I'll search the project and move them over before the function goes away. A test on unquote should cover null, "", a single quote character, a quoted name, a name with only a leading quote, and a name with quotes inside it.